On the pay screen, tapping a product that is already selected should keep it selected. Right now a second tap on the same plan may not leave it as the chosen one, so the pay button could proceed with no product or the wrong one.

The test already lays out the product list at 1080×1920 and checks that the first item shows "18" and "1个月". The list's adapter is a ProductAdapter that exposes `datas` and `checkedProduct`. My guess is that the item click handler treats a tap as a toggle, or recomputes the selection in a way that does not hold up under a repeated tap. That would let a double tap clear or shift `checkedProduct`, and `tvPay` would then act on the wrong thing. A payment screen needs exactly one plan chosen, so I want a tap to always select the tapped item, not toggle it. Allowing deselection would only add an empty state that the pay path would have to guard against. I still need to check the adapter's click code to confirm where this happens.

To pin this down, I cast `list.adapter` to ProductAdapter and call `performClick` on the second child twice. I then assert that `checkedProduct` equals `datas[1]`. This runs before the existing pay step, so the "支付未完成" toast check still follows with a known selection.